On the venue map, a pinch or twist whose finger midpoint barely moves never passes the touch slop. The map then ignores it, or it is taken as a two-finger tap. Spreading or rotating two fingers in place should start zooming or rotating the map as users expect.

In handleMapGesture, totalTravel builds up only from the pan of the centroid, hypot(pan.x, pan.y). Until moved is set, any event with totalTravel under touchSlop is skipped. A symmetric pinch or a twist around its own centre moves the centroid very little, so it can stay below the slop for its whole length. The zoomDelta and rotationDelta that the fingers produce are never counted. The comment about two-finger taps suggests that other code also treats "never passed slop" as a tap, so these gestures are probably misread as taps too.

I want to turn zoom and rotation into pixel distances and add them to the pan travel. That keeps a single slop threshold, not separate zoom and angle thresholds. I take the previous centroid size from calculateCentroidSize(useCurrent = false). abs(1 - zoomDelta) times that size approximates how far the fingers spread. Rotation in degrees, converted to radians and multiplied by the size, gives the arc length. The absolute values stop shrinking and growing from cancelling out. Tests should pin down that a pure in-place pinch and a pure in-place rotation pass the slop, and that a still two-finger tap still does not.